The classify drawer needs to show each category group with its title and its items as selectable chips, and it has to remember which items are checked. Today the category and category-item models in the classify bean are empty. They carry no id, title, item list or checked state, so nothing can be shown or filtered.

Right now `BeanClassifyCateAll.Category` and `BeanClassifyCateAll.CategoryItem` are bare `Serializable` shells with no fields. The response's category data has nowhere to land, and any adapter that walks groups and items can't compile against them. I'm giving `Category` a `list` of `CategoryItem`, a `title` and an int `id`. I'm giving `CategoryItem` a boolean `checked`, an int `id` and a `title`. All of them are plain private fields with getters and setters, in the same style as the other beans in this package. The field names probably need to match the JSON keys, so I'm keeping them short and literal.

The checked accessor is `getChecked()` rather than `isChecked()`. The new right-hand drawer adapter calls `getChecked()` and `setChecked()`, so the name has to match. Consumers have to tolerate a null `list` on a category, because the adapter already skips such groups. A test should deserialize a sample category payload and check title, id, the item list and the checked flags. It should also check that a missing `checked` defaults to false.